The Robolectric tests type the wallet pay password into the payment dialog in several places: ContractTesting, OrdersTabTest, OrderingTest, DHStarActivityTest and BiddingTest. Each one uses its own copy of the same loop, and the copies have drifted. Some wait for the dialog and some don't. Only one checks that the dialog is actually showing. I want one shared way to enter the pay password so every test behaves the same and can't race the dialog.

Right now ContractTesting has a public typePayword that waits until the latest ShadowDialog is non-null, showing, and has R.id.pswView. It then takes child 0 of the GridPasswordView as an EditText and appends the password one character at a time. OrdersTabTest and OrderingTest each carry a private copy that skips the isShowing check. DHStarActivityTest inlines a version that waits only for pswView. BiddingTest grabs the view straight after the click with no wait at all. The behaviour is the same across them, but the timing guarantees differ. That is a likely source of flaky failures, and any fix has to be made in several places.

I'll put a single static typePayword into AccountTesting, which every test already uses through its static import and which already holds waitFor. I'll use the strictest form, the ContractTesting one with isShowing. ContractTesting is the wrong home for it, because the order, bidding and star tests would then depend on contract helpers. Every caller switches to AccountTesting.typePayword. The private copies and the now-unused GridPasswordView and EditText imports go away. AccountTesting needs ShadowDialog and GridPasswordView imports, and it probably needs an EditText import too, which I still have to check. The tests that matter are the wrong-then-right password retries in OrderingTest and BiddingTest. The helper must pick up the new dialog on the second attempt, not a stale one.